The album-loading and album-sorting code is hard to follow because its local variables carry meaningless names. Several cursor column indexes are told apart only by numeric suffixes, the image path is called "string", and the loop variables in the sort routine are "album2" and "album3". A reader has to trace each one back to see which column or object it holds. The goal is descriptive names throughout, so the grouping and pinning logic reads plainly. Behaviour must not change: the same albums, counts, timestamps, covers and ordering should come out for the same media.

The loader walks a media cursor. It looks up the bucket display name and bucket id column indexes once, before the loop. Inside the loop it looks up the data, id and date-modified columns on every row, builds an ImageEntry from them, and skips any row whose path is null or empty. For the other rows it creates the all-photos album lazily, keeps that album's timestamp at the newest dateTaken, and files the image under its bucket in albumsHash. The sort routine orders each album's images with EntryDateComparator, takes the first image as the cover, sorts the album list, and then scans for the albums flagged isAllPhotos and isCamera. If several albums carry a flag, the last one found wins.

None of this is wrong. The problem is only the naming: columnIndex through columnIndex5 hide which column each index belongs to. The pairing between columnIndex (name) and columnIndex2 (id) in the getInt/getString calls is easy to misread. I'll name each index after its column (bucketNameIndex, bucketIdIndex, dataIndex, idIndex, dateIndex), call the image path "path", and use plain "album" in both loops of sortAlbums.

I am keeping this to a pure rename. Moving the three per-row getColumnIndex calls out of the loop, next to the bucket lookups, is tempting, but it is a separate change and I don't want it mixed into a naming pass. The same goes for the unguarded images.get(0) in the cover step. I won't touch the comments either, because they still describe the code accurately: getColumnIndex returning -1, skipped rows counting toward no album, last flagged album winning.

Reusing "album" as the loop variable in both for-loops of sortAlbums is legal, because each enhanced-for variable is scoped to its own loop. I still need to check that the anonymous Comparator between them declares nothing that would shadow or clash with it. In the loader, the loop body already declares a local Album album further down, so the earlier cursor-index names must not collide with it. I also need to confirm nothing else in that method is already called path. The same cleanup goes into the related callback, drag-helper and icon activity classes, where fields and locals get names that match what they hold (state, adapter, iconName).

A test should pin down unchanged behaviour. Given a cursor fixture with a few buckets, one null-path row and one empty-path row, the loader should produce the same albums with the same image counts and bucket names. The all-photos timestamp should still equal the newest date, and after sorting each cover should still be the first image and the flagged albums should still be pinned as before.